The home-screen test for location offers only checks that a user who accepted them is shown the location permission prompt. It never checks what happens after the user answers, so the rest of that flow can break without any test failing. If the user grants the permission, location tracking should start. If the user refuses, the app should offer to open its system settings page, and when the user comes back from there, home should ask for the permission again. Both outcomes need test coverage.

The current test signs in, loads the catalog, marks the user with `acceptedLocationForOffers`, saves the user through `coreWrapper.saveMe`, and launches home. It then drains the application's started activities until one targets `com.karumi.dexter.DexterActivity`. It stops there. The intent is consumed and thrown away, and the answer the user gives is never simulated. I want two tests that share the first half of this setup and then diverge on the answer.

To answer the prompt, the prompt has to actually exist. Instead of only checking the intent with `any`, I keep it with `firstOrNull` and build the activity it names through `Robolectric.buildActivity(...).setup()`. I load the class with `Class.forName` from the intent's component rather than referring to Dexter's activity type directly, because that class may not be accessible from test code. I avoid stubbing Dexter or calling the app's permission listener by hand, because driving the real prompt activity also tests the wiring between Dexter and home. The answer itself reads `lastRequestedPermission` from the prompt's shadow and calls `onRequestPermissionsResult` with the same request code and permissions. When the result is a grant, it first grants those permissions on the application shadow, because code that later checks the permission would otherwise still see it missing. The setup helper returns the launched home activity together with the prompt, since the refusal test needs home for its dialog and its results. I also drop the `AppLaunch.catalog()` call, since the prompt probably doesn't depend on catalog data. I need to confirm this by running the test.

For the grant case, I need something observable that shows tracking started. Starting location work probably binds the presence SDK and schedules a Wi-Fi scan alarm, and the alarm is what I can see through the `AlarmManager` shadow. I look for a scheduled alarm whose pending intent targets a class ending in `WifiScanAlarmReceiver`. I assert it is absent before answering, so the test cannot pass on an alarm set during launch, and then wait for it to appear.

For the refusal case, home should show an info dialog through `DialogHelper`. I tap its confirm button, which uses the `session_close_confirmation_yes` string. That name is an odd fit for this dialog, but I match whatever text the button really shows. Home should then call `startActivityForResult` with `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the package name. I compare the action and the data string together in one assertion so a failure shows both values.

For the return from settings, there is a trap. Earlier prompts may still sit in the application's started-activity queue, and one of them would satisfy the final wait even if no new prompt were shown. So I drain that queue completely before delivering the result. Then I deliver `RESULT_CANCELED` through `receiveResult`, which is what a settings screen usually returns, and settle. After that, a fresh Dexter intent must appear. Whether home re-asks from `onActivityResult` or from resuming, the test only cares that it asks again.

Nothing outside this test class needs to change. The tests pin down three things: no tracking before the answer and the scan alarm after a grant; on refusal, the exact settings intent started for a result; and a new permission prompt after coming back from settings.